The bills list shows wrong views when rows scroll. A paid bill can keep the menu, payment status, payment container, balance, number and date left over from an unpaid bill that used the same row. An unpaid bill can keep the "paid" line from a paid bill. Tapping an attached file on a paid bill does not use the adapter's own click listener. Each row should show only what fits its bill's state.

In the bind method, the paid branch shows mBillPayed and fills in the amount and files. It never resets the views that the unpaid branch can turn on: mUserBlock's menu, mPaymentStatus, mPaymentContainer, mBillBalance, mBillNumber and mBillDate. The unpaid branch makes mBillDate and mBillNumber visible for user reports, but it never hides mBillPayed. RecyclerView reuses holders, so anything a branch leaves alone keeps the state from the last bill bound there. I'll make each branch set visibility for the views the other branch uses. The paid branch calls hideMenu and sets the five views to GONE. The unpaid branch hides mBillPayed first, before its own logic shows what it needs. I could add one reset block before the branches, but explicit resets per branch keep the change small and leave the unpaid branch's own visibility choices as they are.

In the file setup, the lambda checks mClickListener for null but then calls clickListener.onFileClick. That is a different reference and may be null or stale, so I'll call mClickListener, the one that was checked. A test should bind an unpaid user-report bill, rebind the same holder with a paid bill, and check those views are GONE. Then go the other way and check mBillPayed is GONE. A further test should check that a file click reaches the adapter's listener.